The Grandpa villager imports several scene classes from app.grandpa under alias names such as GrandpaPointScene, PigPursuitScene, GrandpaSummerScene and GrandpaWinterScene. None of these names exist as real classes. Anyone reading the script-selection table or the play helpers has to look up the import block to learn which scene actually runs, and searching for a class's usages misses these call sites. I want the file to refer to each scene by its real class name, with no change in which scenes are picked, their weights or their start delays.

Right now the file aliases four classes at import time. GrandpaBenchScene becomes GrandpaPointScene, GrandpaPigPursuitScene becomes PigPursuitScene, MowScene becomes GrandpaSummerScene, and WoodcutterActivity becomes GrandpaWinterScene. These aliases are used in the weighted choice list, in createSeasonalActivity, in playPointScript and in playPatCakeScript. The aliases hide the real types. A reader sees "GrandpaPointScene(3)" and cannot tell that it is the bench scene with variant 3. Grepping for GrandpaBenchScene or MowScene misses every call site in this file. The aliasing gives nothing back for that cost, because every real name is distinct and none clashes with another import here.

The fix is to drop the four aliased imports and use the real names at each site. Grandpa is declared in a file that already uses other app.grandpa scenes, such as GrandpaSleepScene and GrandpaCoffeeScene, without importing them, so it is probably in the same package. If so, the real names resolve with no explicit import, and the aliased imports were redundant apart from the renaming. I will confirm the package before removing the lines.

I considered renaming the target classes themselves so the alias names became real, for example making GrandpaBenchScene into GrandpaPointScene. That touches other files and their callers, and it argues over naming rather than removing the indirection. Keeping the real class names is the smaller and clearer step. I am leaving the helper names playPointScript and playPatCakeScript alone. They may be called from elsewhere, and renaming them is a separate concern, even though playPatCakeScript running the pig pursuit scene looks odd.

The behaviour must stay identical. Each weight stays the same: 1f for most entries, 0.4f for talk, 9f or 1f depending on wantsBench, and 100f for chickens. The variants stay the same too: 0 twice, then 3, 1 and 2. The season branch must still pick WoodcutterActivity for "winter" and MowScene otherwise, with setStartDelay applied. I will also check that no other file depended on these aliases, although import aliases are file-local, so none should. A test that compiles the file and checks the class of the scene returned by createSeasonalActivity for a winter and a non-winter calendar would pin down the seasonal mapping. A test of playPointScript checking the type and variant passed to runScript would cover the bench mapping.